The interstitial ad code refers to the ad and its load callbacks through unclear types such as F1.a_2 and F1.b_2, with single-letter methods. This makes the ad flow hard to read and maintain. It should use the Google Mobile Ads SDK's public interstitial API throughout.

HymnCardClickListener stores the pending intent on the activity. It then reads act.interstitialAd, typed as F1.a_2, and if an ad is present it calls ad.e(act) and returns. The type and method name say nothing about what happens. The same opaque pattern appears in MyActivity, ScreenCountdownTimer and PresentationFenrovioVision, and in the load callbacks extending F1.b_2 with t and v. I am switching to com.google.android.gms.ads.interstitial.InterstitialAd and its show method. Wrapping the odd type in a helper would leave the obscure calls in place, so I'm not doing that.

The field type on PresentationFenrovioVision has to change in the same step, or this listener won't compile. The load sites move to InterstitialAd.load. The callbacks extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, which also removes the Object cast. Behaviour should stay the same: with an ad loaded, show it and defer the intent; with none, fall back to the consent request. A test should pin down both branches.